Several social tests, the phone-contact invitation tests in PeopleTest and RecommendTest, each build a fake contacts row by hand: a RoboCursor with id and data columns, one result row, registered on the content resolver. The four-line block is copied with only the URI, columns and values changing. It is noisy and easy to get subtly wrong. Each test should state the contact it needs in one readable line.

Right now every phone-contact test creates a RoboCursor, sets the column names with Arrays.asList, puts in a single row of id and value, and calls shadowOf(app().getContentResolver()).setCursor on the Phone or Email CONTENT_URI. The only differences are the URI, the two column names, the id and the number or address. Both test classes already extend SocialTestBase, so the shared helper belongs there, next to installApps and the other fixtures. The helper takes the URI, id column, data column, id and data, registers the cursor and returns it, since some tests probably keep a reference to it. I am keeping the column names as parameters and not hardcoding Phone versus Email, so the one helper covers both providers without branching.

SocialTestBase needs imports for Uri, RoboCursor and Arrays. RecommendTest no longer uses Arrays and drops that import. I should check that PeopleTest has no other use of it before removing anything there. The values must be passed through unchanged, including the padded " 07700 900123 " in RecommendTest, because that test is probably checking that the number gets trimmed. The existing assertions stay as they are, and they must still pass.